The pill-shaped number badge background draws in the wrong place whenever its bounds do not start at the top-left corner of the canvas: the shape ends up at the canvas origin. Fading the badge with an alpha value also has no visible effect. It should draw inside its given bounds and honour the alpha it is given.

Right now `draw` reads `getBounds()` but builds every `RectF` from zero, using only `bounds.width()` and `bounds.height()`. Any left or top offset from insets, padding or a parent layout is ignored. The shape is fine; only the origin is wrong. So instead of adding `bounds.left`/`bounds.top` to each arc and rect coordinate, I can save the canvas, translate to the bounds origin, keep the existing geometry, and restore at the end so the translation does not leak to whoever draws next. That includes the taller-than-wide case, which draws nothing but still has to get its save matched by a restore.

The alpha problem comes from `paint.setColor(color)` on every draw. That call overwrites the paint's alpha with the colour's alpha, which probably discards whatever `setAlpha` stored. I will read the paint's alpha before `setColor` and put it back afterwards. One thing to check is that this replaces any alpha baked into `color` itself, so I should look at how callers supply the colour.

A test should pin down two things. With offset bounds such as left 10 and top 10, the pill is painted inside the bounds. After `setAlpha(128)` the fill is drawn at that alpha.